The quick-view feature parser still casts the first entry of the feature list to the old `product.ProductFeature` type when it normalizes its color. The feature list now holds the legal product SKU type, so the cast no longer matches and the color cleanup can fail. The first entry's color should be validated and normalized against the current SKU model, with behavior otherwise unchanged.

The parser in `ShopQuickViewFeatureParser` takes the first element of `featureModel.getFeatureList()`. If that element is non-null and its `getColorCssStyle()` is not empty, it passes the value through `Utility.isValidColorCode`. It then writes back either the validated color or an empty string. Every access casts the element to `ProductFeature` from the `product` package. The list items are probably `ProductSku` instances from `app.legal` now, next to the `ProductDetail` import that is already there. If so, the cast would throw at runtime, or the import would not resolve at all. The fix is to cast to `ProductSku` in all four places and swap the import. The list may be typed loosely, so explicit casts stay. I'm not restructuring the block into a local variable. That would be tidier, but I want the change minimal and the logic identical.

I should check that `ProductSku` really exposes `getColorCssStyle` and `setColorCssStyle` with the same String signatures. I also want to confirm nothing else in the file still refers to `ProductFeature`. The existing behavior stays the same: only index 0 is normalized, and later entries keep their color. A test should feed a feature list whose first `ProductSku` has a valid color, an invalid color (expect ""), and an empty color (left untouched). It should also cover an empty or null-first list, which should be skipped without error.